The combat jobs tests are flaky. A naturally spawned cultivator in the world can become the target of a demonic cultivator the test relies on, or intrude in some other way, so outcomes vary from run to run. Separately, the Tyrannical Body check sometimes reads the wrong damage, because of a fireball from the nether step just before it. Both checks should pass every time.

The test's setup already zeroes cultivator attack in mob_spawns and then restarts. It relies on the natural fallback spawner, which tries every 200 ticks at 20 to 40 blocks from the player by day. That spawner can still produce orthodox or demonic cultivators. A demonic one may also pick a naturally spawned neutral cultivator as its target, which takes it off the behaviour the test expects. I'll set orthodoxWeight and demonicWeight to 0.0 so only wandering cultivators appear naturally. I'll also set demonicTargetsNeutralCultivators to false, so any demonic cultivator the test spawns itself leaves the natural ones alone. Because the run folder's toml is written through ConfigFiles.set before restart(), as the existing lines do, the test exercises the same path a player would use.

The Tyrannical Body check comes right after the dragon step, where a ghast fires for 80 ticks. Its last fireball may have landed less than 10 ticks before "hurt 8". If so, the invulnerability frames soften that hit, and the expected "low -> low - 6" text doesn't appear. Ticking 10 after returning to the overworld lets those frames run out. I tick before the race and talent changes so the low-health reading still comes after them. The assertion should still pin the exact quarter reduction, from 8 down to 6, below 30 % health.